LoginActivity carries fields it doesn't need. There is an unused TAG constant, and a class-level result string that only ever holds the response of the single login request. Across the PDA activities we want this dead or over-wide state cleaned out, so each activity is easier to read and holds no stray shared state.

In LoginActivity, `TAG` is declared as "PDA" and, as far as I can tell, nothing reads it. I'll confirm with a search before deleting. `result` is a field initialised to an empty string. Its only use is inside the login handler, where it takes the return value of `helper.Post(json, contentType, target)` and is then checked with `isEmpty()` and parsed into a `ResponseBase`. Keeping it as a field makes one request's response outlive that request.

The fix is to delete both fields and declare `result` as a local String at the point where Post is called. I'll keep the empty check and the parsing exactly as they are. I also need to search the class for any other reference to `result` before dropping the field. The other activities need the same cleanup: the `response` field in InStoreActivity, the `result` and `responseBase` fields in SingleModel, and the unused fields plus the unused `CheckConfirmRequest` in CheckActivity. No behaviour should change, so a compile and a manual login are enough to check it.